The Single-to-collection operator's Flowable view, method c(), builds its result from an opaquely named class, an4. That is hard to read and hard to verify. It should plainly build the descriptively named flowable to-list operator from the same source and collection supplier, so readers can see what it returns.

In bn4, a Single that gathers every source item into a collection, the c() method returns RxJavaPlugins.a wrapped around new an4(this.a, this.b). The name an4 says nothing about what the Flowable does. The class doc and the gathering comment say it should be the flowable form of the same to-collection behaviour. Sibling operators are getting the same treatment: ObservableElementAt replaces ps4, ObservableAny replaces hr4, and ObservableFromPublisher replaces bk4. So I am replacing an4 with FlowableToList from io.reactivex.internal.operators.flowable and adding the import.

I keep the constructor arguments (this.a, this.b) and the RxJavaPlugins.a wrapping unchanged, so the assembly hook still runs. I still need to check that FlowableToList takes the source and collection supplier in that order, and that its element types line up with Flowable<U>. Any other uses of an4 should probably be updated the same way. A test should check that c() emits a single collection holding all source items in order and that it propagates errors.